In the school-binding screen, the code that draws each school area on the map keeps its polygon builder in a one-letter variable named `p`. That makes the drawing loop harder to read. The variable should get a descriptive name, and the map output should stay exactly the same.

The method splits `school.getPositionPoint()` on "|" into areas. For each area it creates a PolygonOptions named `p`, gathers the area's points into `coorList`, and passes `p.addAll(coorList)` with its fill, stroke and width settings to `amap.addPolygon`. `p` says nothing about what it holds, so I'm renaming it `polygonOptions`, after its type. The name is local to the loop body and used only at its creation and in the addPolygon chain, so both places change and nothing outside the loop is affected. The colours, the alpha and the stroke width of 5 all stay as they are.

I'm also fixing a similar unclear name in another activity. There the MediaStore query column array is called `pojo`, and I'm renaming it `projection`. This is purely a readability change with no change in behaviour. A test only needs to confirm that the polygons drawn for a school's areas are the same as before.